The game drops the player straight into a 24-car race as soon as the engine is built. There is no opening screen that explains the controls, the pit stop or the damage rules. There is also no other way to play. The game should open on an intro screen with scrollable instructions. From there, FIRE or 5 starts the normal race and 0 starts a solo time trial that times the best lap. The race tests must then get into a race the way a player does, from the intro.

Right now the GameEngine constructor calls startRace() itself, and the test helper Phone.engine() calls it again after seeding the random generator. Every test therefore starts with phase 1 and a full grid. Once the intro becomes phase 0 and startRace takes a mode (0 for a race, 2 for a time trial with a single racer slot), a fresh engine sits on the intro. RaceTest would then find no race under way: its assertEquals(1, engine.session.phase) and everything that follows would break.

I'll leave Phone.engine() returning the bare seeded engine, since the intro tests need exactly that. I'll add a Phone.start(key) that presses and releases a key and runs one update. That goes through the real key handling, so the tests cover the path a player takes. The other option was to keep calling startRace(0) directly from the helper, but that would skip the intro-to-race transition altogether. Each RaceTest case that needs a race, plus DrawingTest's spline check, moves to Phone.start(Canvas.KEY_NUM5). The tests need the Canvas import for the key constant. The press has to be consumed by the update, not only by keyPressed, so the helper must call update() once after releasing. The seed is set before the race starts, so runs stay repeatable.

The new intro tests should check several things. The instructions scroll down and stop with the last line in view when the key is held far longer than the text needs. Scrolling back up with 2 returns to the first line. The blinking markers show only on the side that has more text. The phase stays 0 while scrolling. A 0 press should give a time trial whose best lap roughly matches the ticks counted at 20 per second, and that best time should show up in the HUD string.